The holdings page's stock list does not show the account's stocks. A batch of holdings reaches the list, but the rows appear only when a pending quote is waiting. In addition, the row height ignores the height the page gives the list. Every batch should show its rows, each sized to the list's actual height, so users see their holdings.

Today the data callback clones the list into stockListCache and sorts it. It then calls listAdapter.updateStockList and notifyDataSetChanged only inside the branch that runs when no value animation is running and PendingQuoteManager has something pending. In the ordinary case, with nothing pending, the adapter never receives the batch, so the RecyclerView stays empty. I'll keep the pending re-match and scroll behind that condition, so a running animation is still not restarted. The adapter update and notify move out of the branch so they run for every batch.

setExpectedHeight also only stores the value. setOuterScrollView's listener recomputes the adapter's height, so this setter should also call listAdapter.updateExpectedHeight. It needs a null check, since the page may set the height before the adapter exists. The page will feed the list's laid-out height through this setter. A test should open the holdings page and check that the row count equals the account's holdings and that the first row names the expected stock.